The home-screen VPN widget shows nothing today: its content is empty and a tap does nothing. It should show the current VPN state (connected or not, plus whether ad-block and security-block are allowed). When there is no VPN plan it should say so. A tap should turn the VPN on or off. The widget's state snapshot must carry the same status type that the VPN repository records.

WidgetVpnState holds the snapshot the widget renders. Today its vpnStatus field, its constructor parameter and the local in toString are all typed as VpnStatus. The repository's status setter and the save action that writes the Glance preferences now work with ConnectionState2. SaveVpnStateAction stores the status by name() under WidgetPrefKeys.vpnStatusKey, so the snapshot has to be read back into that same enum. Otherwise the content composable would be matching saved strings against the wrong constants. The smallest consistent fix is to retype the field, the constructor parameter and the toString local to ConnectionState2. The null checks on vpnStatus and vpnExpectedStatus stay as they are. I am not adding a conversion layer from the old type, because the repository no longer produces it.

The toString and hashCode bodies only read the field, so changing its type is all they need. The constructor checks only the two statuses for null, while the class comment says hashCode and the widget row dereference connectStatus, so I will look at how the new content builds this object. The test should pin the stored strings: after a CONNECTED status is set, "CONNECTED" is saved under the vpnStatus key and the rendered text contains "VPN: Connected". It should also cover the no-plan message and the tap toggle.